The plaque-ad screen is out of step with the rest of the app's event and ad-loading code. The project is moving analytics onto the bootstrap event dispatcher, and the state observer and finish callback have changed their contracts. This screen still uses the old analytics import, old observer method names and the old finish call. It should compile against the current APIs and keep the same behaviour: log on show, click and error, and finish the scene on close or when the ad cannot load.

Right now FragmentScreen builds an anonymous StateObserver, treating it as an interface, with onShow, onClick, onError and onClose. The first three log through AppLog.logWithParams with the host tag and a map built from encoded strings. onClose calls callback.onFinish(). If the ad is not loadable yet, it checks ContentLoader, calls callback.onFinish(), then throws CodedException(211, ...). Analytics comes from app.core.events. Other files are moving Analytics to an alias of app.bootstrap3.EventDispatcher, so I do the same here. StateObserver now has to be subclassed with a constructor call, and its hooks are numbered handleState methods. From the old pairing, handleState4 is show, 3 is click, 6 is error and 7 is close. The finish method on the callback is now onSenseFinished.

I keep the logging bodies exactly as they are, with the same tags, keys and decoder calls, so the only change in behaviour is the renamed calls. I could keep the old names through wrapper adapters, but that would add indirection. Renaming at the call sites matches what the other files do. Both finish paths must switch, the close hook and the not-loaded branch before the throw, or one of them will fail to compile. I still need to check that StateObserver's constructor takes no arguments. A test should confirm that handleState7 and the not-loaded path each call onSenseFinished once, and that the exception still carries code 211.